When an accruals payment form loads, the screen shows the form before the category and receiver ids are stored. For that moment, commission and payment creation lack the ids of the new form. The ids should become available together with the displayed form.

Right now the success branch of `getPaymentFormAccrualsUseCase` in `StandardPaymentByAccrualsViewModel` copies the form into the UI state: receiver, form elements, button text and `isLoading = false`. Only after that does it assign `categoryId` and `receiverId`. Anything reacting to the new state can reach commission or payment creation while those ids are still missing or belong to an earlier form. `LoadedFormHandler` already exists for applying a loaded form, but the view model bypasses it and inlines its own update. I'd rather route the success path through the handler, passing `receiverImage`, so there is one place where the form state and the ids are applied together. Reordering the inline block would leave two divergent code paths.

The handler needs some adjustment first. The receiver image may be absent, so its constructor should take `ImageData?`. Its `copy` call also has to use the current state field names, `toolbarTitle` and `receiverModel`, and call the view-model helpers as receiver-style extensions: `model.getReceiver(receiverImage)`, `model.getFormElements()` and `model.getAmount()`. If `getAmount` returns null, the existing `amountModel` stays as it is. Two things still need a look. The inline update set the button text, falling back to `R.string.next`; I need to confirm the handler does the same, and that it assigns both ids in the same step as the state. A test should load a form and check that the first state with `isLoading = false` already comes with the form's `templateInternalId` and `payeeId`. It should also cover a null image.